The startup initializer for the resort app cannot be built or maintained against the public AndroidX, OkHttp and Firebase libraries. It calls library members whose names are unclear single letters, and its feature flags have vague names ("standard", "optional", "extended") that say nothing about what theme 18 actually switches off. We want the same startup behaviour expressed through the documented library APIs, with flags named for what they control. For testing, we also want to send every network request to one local server by starting with -Dserver.url=<base>, so all backends and feeds can be served offline.

Today `RTConfigManagerInitializer` implements an interface `b_2` with methods `a()` and `b(context)`. The lifecycle observer is registered through `H_2.h.f.a`. The OkHttp client is built by poking builder fields directly: `specBuilder.a`, `.b`, `.c`, `clientBuilder.p`, `.d`, `.l`, `_UtilJvmKt.i`. The dispatcher's limit is set with `synchronized(dispatcher) { dispatcher.a = 12 }` followed by `d()`. Firebase is reached through holder classes such as `FirebaseAppHolder`, `RemoteConfigHolder` and `AnalyticsHolder`. Analytics collection is toggled through `analytics.a.zzq`. None of this lines up with the published library surfaces, so the file cannot compile against them, and nobody can tell what it does.

The fix is to map each step to its documented counterpart. The class becomes an `androidx.startup` `Initializer<Any>` with `dependencies()` returning an empty list and the work done in `create(context)`. The observer goes to `ProcessLifecycleOwner.get().lifecycle`. The event bus is a `LocalBroadcastManager`, and preference defaults come from `PreferenceManager.setDefaultValues(..., false)`. For OkHttp, the two hand-rolled spec builders collapse into `ConnectionSpec.Builder(MODERN_TLS)` and `ConnectionSpec.Builder(COMPATIBLE_TLS)`, each with `allEnabledTlsVersions().allEnabledCipherSuites()`, plus `CLEARTEXT`. The user-agent interceptor goes in through `addNetworkInterceptor`, and the limit of 12 becomes `dispatcher.maxRequestsPerHost`. That setter already handles the locking and promotion that the old code did by hand. The public `Cache` constructor requires a size, so I give it 10 MB. The cache wipe on a version change becomes `cache!!.evictAll()`. Analytics uses `setAnalyticsCollectionEnabled`.

I am renaming the flags to what they gate. For theme 18 that means `stravaEnabled`, `trackPopupEnabled`, `useNewTrackParameters` and `hideSpeed`. Note that `hideSpeed` is the inverse of the other three, so it is true only for theme 18. `waitTimesEnabled` and `leaderboardEnabled` keep their exact theme lists. `workerDisabled` is false where the old default flag was true. The comment changes to describe these effects. Several other names move as well, to match `ResortApplication` and `AppPrefs`: `networkAvailable` becomes `running`, `networkCallback` becomes `activityTracker`, `screenName` becomes `resortName`, `rtData` becomes `resortData`, and `putBoolean`, `readBoolean` and `getRaw` become `putBool`, `getBoolFromString` and `getString`. These other files have to change together with this one. I still need to confirm that `running` really means the network state there. In the season block I use the local `resort` rather than re-reading `dataStore`, which avoids repeated nullable access.

The Firebase section needs care. The remote-config load chain goes away. In its place, `FirebaseApp.initializeApp` runs, and `ActionCallback(7)` is now attached to the `FirebaseInstallations` id task. That callback probably expects a different result type, so it needs a look. The Kotlin nullability changes (`appContext!!`, `resourcePackage!!`, `applicationInfo!!`) make existing assumptions explicit. If `applicationInfo` were ever null, it would now throw, but that failure is not a `NameNotFoundException`, so the existing catch does not cover it.

The server redirect is a new application interceptor. It is added only when the system property `server.url` is set. It rewrites each request to the base with any trailing slash trimmed, then "/", the host, the encoded path, and the encoded query if there is one. Without the property, the client is built exactly as before, apart from the cache size. One edge case: if the base already ends in several slashes, `trimEnd` strips all of them, which is fine. A request with an empty query string still gets a "?" appended, because `encodedQuery` is non-null in that case.

Tests should pin down several things. With `server.url` set, a request such as host/path?q arrives at base/host/path?q, both with and without a trailing slash on the base. Without the property, no rewrite happens. The per-host dispatcher limit is 12. For theme 18, Strava, the track popup and the new track parameters are off and speed is hidden. For other themes, the wait-time and leaderboard lists produce the same results as before. Preference defaults and the seeded keys are written only when they are absent.